When a Java 8 source file has a single static import such as "import static java.util.Collections.emptyList;", the generated model records the import name with "static" glued to its front. Static imports should be recorded under their real qualified name, just like ordinary imports, so relations resolve correctly.

In the Java 8 visitor, the branch for imports that are not wildcards takes the context's getText(), cuts off the first six characters for "import", and then drops the trailing ';'. getText() joins the token texts with no spaces. For a single static import the text starts with "importstatic", so packageImports ends up holding "staticjava.util.Collections.emptyList". The fix is to choose the offset from the parse tree: 12 when singleStaticImportDeclaration() is non-null, and 6 otherwise. I prefer this to string-matching a "static" prefix, because a package name could begin with those letters.

The Java 7 visitor has the same bug in both its plain and wildcard branches, so it needs a matching fix there. Its fix will check whether the second child's text is "static". For Java 8, I still need to check how the wildcard path and isWildCardImport treat a static on-demand import. Tests should check that a single static import is stored without the prefix and that ordinary imports are unchanged.